The drawing view group's bounds-change handler still calls scroll bar, page and zoom methods by names the rest of the engine no longer uses. Elsewhere those calls have moved to the scroll bar's and page's current names. This handler should be brought in line so the view group builds and behaves consistently again.

LayoutHandler.onBoundsChange currently checks group.pageView and feeds both scroll bars via updateBounds with pageView.getPageRect(). It then asks moveableView.isZoomed() before signalling onRefreshStart. The rest of NewDrawViewGroup now works with a page field, calls getBounds() on it, and calls setRects on the scroll bars in its own refresh code, and RectChangeListener2 does the same with noteDocument. So this handler is probably one of the last places on the old names. I'll switch the null guard to group.page and pass page.getBounds() to setRects on both bars, so this path sizes the bars exactly like the view group's own refresh.

For the zoom check I'm using isZooming(), which I take to be the current name on the moveable view. I need to confirm it reports the same state the old check did, because it decides whether onRefreshStart fires before the worker refresh. It should stay paired with the onRefreshDone that LayoutRefreshTask posts back. A test should pin three things: with no page, neither bar is touched. With a page, both bars get the view bounds and the page bounds. onRefreshStart fires only while zooming and only if a touch listener is set.